The set-new-password screen hands the wrong values to the objects it injects. When SxbRendaTixSetNewPasswordActivity builds its injection parameters, it reads an auth ID and a user ID from the screen arguments. The email-validation flow, however, launches the screen with an authentication URL and a restart URL. The code also refers to the arguments type by a `$`-joined name that does not work as a nested-class reference in source. This code should send the authentication URL and then the restart URL, and refer to the arguments type so that it resolves the same way as the screen's other callers.

In SetNewPasswordActions, kind 0 builds a ParametersHolder from two fields of the value in `activity.argumentsState`, `authId` followed by `userId`. Kind 1 reads the parcelable under "argumentsKey" from the intent. It returns that value cast to the arguments type, or throws IllegalStateException with a message saying the arguments are required. Both kinds name the type as `RendaTixSetNewPasswordActivity$Arguments`, which is unclear as a source-level name. The arguments are built elsewhere as `Arguments(authenticationUrl, restartUrl)`. SetNewPasswordActivityAction reads them through `authenticationUrl` and `restartAuthenticationUrl`. So the authId/userId pair does not match what the arguments carry.

I will import RendaTixSetNewPasswordActivity and refer to `RendaTixSetNewPasswordActivity.Arguments` in the casts and in the class literal passed to `IntentCompat.getParcelableExtra`. This matches the other callers. For kind 0 I will call the two getters in this order: authentication URL, then restart URL. SetNewPasswordActivityAction wraps these values in AuthenticationUrl and RestartAuthenticationUrl. Here I will pass them unwrapped, as this code already passes its values. Whatever resolves these parameters probably expects that form, but I still need to check the module definition for this activity, because Koin matches parameters by type and position. `argumentsState` is still read twice, which is harmless since it is a lazy value. Kind 1 keeps its current behaviour: a missing or wrongly typed extra throws the same IllegalStateException message rather than returning null.

The same renaming is needed in SetNewPasswordActivityAction and EmailValidationResultCallback, and the remaining uses of the `$` form across the project still need checking. A test should launch the screen with an intent holding `Arguments(authUrl, restartUrl)` under "argumentsKey". It should assert that kind 0 yields those two values in that order. It should also assert that an intent without the extra makes kind 1 throw IllegalStateException with the existing message.